The settings screen for binding a phone number and setting the payment password identifies its user requests with bare integers: 12002 for fetching a verification code, 12010 for binding a phone, and 12011 for setting the fund password. The same numbers are repeated in the request calls and in the switch in onResultHandler. Other activities that go through the shared user handler do the same thing. These magic numbers are hard to read and easy to mistype or let collide. Requests and result handling should refer to named request codes kept in one place, and app behaviour should stay exactly as it is.

Right now each request method in this activity hands userHandler.request a literal integer. onResultHandler then switches on the same literal to decide which toast to show and whether to write "isbind_phone" or "has_FundPwd" into sp. The connection between sending a request and handling its result depends only on typing the same number twice. Nothing states what 12010 or 12011 means, and a typo on either side would quietly send a result into the wrong branch or into no branch at all.

I want to name these codes on UserHandler, because that class already owns the request dispatch. The names I plan are CODE for 12002, BIND_PHONE for 12010 and FIND_FIN_PWD for 12011. The other activities using userHandler follow the same pattern with 12004 for reset, 12009 for user info, and 12012 through 12015 for the certification calls. Those codes belong next to the handler too, and their call sites should change in the same pass so that no raw numbers remain. I could put local constants in each activity instead, but that would spread duplicate definitions across files, and 12002 is already shared by several screens.

The constants need to keep the current numeric values and be declared static final int. That makes them compile-time constants that Java accepts as case labels. The values may also be matched inside UserHandler itself, probably to choose a response type, so changing a number would break that mapping. Whether UserHandler keys its parsing on these same integers still needs a look, and any literals there should move to the names as well.

This is meant as a pure refactor. A test, or a careful check, should confirm that each named constant equals the integer it replaces. It should also confirm that the phone-binding, fund-password and verification-code flows still show the same toasts and set the same preference keys on success. The duplicate-label check in the compiler will catch any two names that accidentally share a value within one switch.